The Robolectric tests get the application context two ways: some go through the AndroidX test core ApplicationProvider, others through Robolectric itself. The SettingsTest profile test and the permission-granting helpers in other tests should all use one source, so the tests read the same way.

Right now settingProfilePrefillsChecksNameAndSaves seeds "Pname" and "Gender" into PrefStore using the fully qualified androidx.test.core.app.ApplicationProvider.getApplicationContext(). StartTest and OnboardingTest fetch the Application through an imported ApplicationProvider before calling shadowOf(...).grantPermissions. OnboardingTest needs an explicit generic type witness to get an Application out of it. These tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance directly. It is already typed as Application, and it avoids the extra androidx.test dependency in these files.

I'm switching every such call to RuntimeEnvironment.getApplication(). I'm adding the org.robolectric.RuntimeEnvironment import, and where ApplicationProvider was imported, I'm dropping that import. It's probably worth grepping the rest of the test sources for remaining ApplicationProvider uses. Behavior shouldn't change: the prefs still land in the app's storage before launch(SettingProfile.class), so the existing assertion that nameInput shows "Ann" keeps pinning it down. The permission grants in StartTest and OnboardingTest still apply to the same application.